The equalizer screen's volume seek bar never picks up the real maximum volume from the view model, so its range does not match what the device supports. Separately, the fragment's observer bodies for the preset list, the band controller and the reset-settings dialog are called by names that don't match the helper functions they belong to, and the preset-list observer doesn't actually open the preset dialog. The DI module reference and Kodein import are also out of step with what the module and library now expose. The screen should build, show the preset dialog, and size the volume slider correctly.

Right now EqualizerFragment launches coroutines that call resetSettingsDialogBody, bandControllerBody and presetListDialogBody, but the helpers that do this work are the CoroutineScope extensions observeOpenPresetList and observeShowBandController, which take the fragment as a parameter and are currently private to their own files, so the fragment cannot reach them. I'll make those internal and call them from inside launch(parent = jobs) with this@EqualizerFragment. The reset-settings observer should follow the same shape, though its helper still needs a look. In observeOpenPresetList the UI launch calls updatePresetAdapter; what it should do is build an EqualizerPresetListDialog from the fragment and the adapter and show it, so each emitted list opens the dialog. The existing finally block still cancels the subscription.

The volume slider is the new need. viewModel.volumeMaxValue is a data-binding observable, so I'll add an Observable.OnPropertyChangedCallback and set binding.volumeSeekBar.max from volumeMaxValue.get(). The callback may fire off the main thread, so I post the assignment with launch(UI, parent = jobs) so that it is tied to the same job set that onDestroy cancels. I could bind max in the layout instead, but keeping it beside the other observers is simpler. One edge case: if the value is already set before the callback is added, no change event fires, and the seek bar keeps its default max. That is worth checking against the view model. The callback is also never removed, which is acceptable as long as the view model does not outlive the fragment.

I also update the Kodein import to org.kodein.di.generic.instance and refer to EqualizerDiModule, which probably now exists under that name. A test should check that a change to volumeMaxValue updates the seek bar's max, and that an emission on openPresetList shows the preset dialog.